Submitting a model report with photos deletes the user's original images from the device instead of the temporary compressed copies, and the compressed copies stay in the cache. Two photos with the same file name from different folders can also overwrite each other's compressed copy. Re-opening the picker duplicates images already chosen. After a report, originals should stay untouched, cached copies should be cleaned up, and the selection should not duplicate.

Right now `deleteCacheFiles` walks `pathList` and calls `File(path).delete()`. Those paths are the absolute paths of the images the user picked, so the cleanup deletes their real photos. The Luban-style compressor writes into `externalCacheDir`, naming each output with `n_2.getFileName(it)`, and nothing ever removes those files. That name is only the base file name, so two sources with the same name in different directories land on the same cache file. I want one private helper that derives the cache name from the source path, prefixing `path.hashCode()` to the base name. The rename listener and `deleteCacheFiles` both use it, so cleanup rebuilds each copy's location as `File(externalCacheDir, compressName(path))` without tracking the compressor's outputs separately. Hash collisions are possible but unlikely. If `externalCacheDir` is null, the cache location is probably not what the compressor used; that still needs a look. I also need to update the doc comment on `pathList`.

Separately, the picker receives `setLastImageList(resultList)` and probably returns the full selection, including earlier picks. `addSelectedImages` appends to `resultList`, so earlier picks appear twice. Clearing `resultList` before adding fixes that. Tests should check that originals survive a submit, that the cached copies are gone afterwards, that same-named images get distinct cache files, and that re-picking keeps the count right.